Signed-in users' profiles come out wrong. The birth year the server sends as a plain year (e.g. 1990) is read as milliseconds since the epoch, so the stored year almost always becomes 1970 or 1969 depending on time zone. The Facebook profile link is never read either, because the key is misspelled. Both fields should reflect what the server actually sends.

In User's JSON parsing, birthYear is read with optInt under the "yearOfBirth" key. It is then passed to Calendar.setTimeInMillis, and the calendar's YEAR replaces it. A value like 1990 is only about two seconds after the epoch, so the result is always the epoch year in the device's zone. A missing field gives 0 ms, which the existing comment says is 1970 in UTC. The fix is to keep the optInt value as it is and drop the Calendar step along with its import. I won't try to detect timestamps heuristically, because the field name and the server data say it is a year. A missing field then leaves 0, not a false 1970.

The FB_URL constant is spelled "facebookbUrl", so the Util.has check never matches and the URL stays null. It should be "facebookUrl". Serialization probably uses the same constant, so the outgoing key needs a look too. A test should parse a user whose JSON includes yearOfBirth and facebookUrl and check both values come through unchanged.